CallSession.connectStream takes its two track callbacks (streamMetadata and streamStates) typed as ClientConfig, even though they are only ever invoked as no-argument callbacks when a track becomes ready or fails. Callers cannot simply hand in a lambda. The callbacks should accept any plain no-argument function, whatever it returns, so the call site matches how they are used.

Today connectStream forwards streamMetadata and streamStates, typed as ClientConfig, through the private createConnectionAsync extension on UpStreamConnection. That helper calls onTrackReady() and onTrackFailed() inside lambdas that end in Unit before handing them to the underlying createConnectionAsync. So the values are only ever invoked. The ClientConfig type is the mismatch, and it forces callers to build or adapt a config object where a callback is what is meant. I am changing both signatures to () -> Any? rather than () -> Unit. The wrapping lambdas already discard whatever the callback returns, so any no-argument function fits without callers adapting its result. The clock read, the runCatching, and the null result when screenStream is null all stay as they are.

Callers of connectStream elsewhere probably pass ClientConfig values today, so each call site still needs a look and a switch to plain lambdas. A test should check that the ready and failed callbacks each run when the connection reports them, that a callback returning a non-Unit value is accepted, and that a null screenStream still yields null without invoking anything.